The events view exposes a method named showError, but it is only used to start a location-settings resolution when a ResolutionRequiredException arrives. Ordinary API errors go through a separate path. The generic name misleads readers, so rename it to describe what it actually does.

Right now EventsPresenterImpl sends only a ResolutionRequiredException's status to view?.showError. Every other error goes to errorHandler. EventsCommunicationBus forwards showError through getNavigationResolver().dispatch. EventsFragment's showError tries to launch the resolution intent, and the result comes back through onActivityResult with resolutionRequestCode. If the intent cannot be sent, it shows a snackbar. The name suggests a general error display, which it isn't, especially since the interface also has a separate "Api error" method. I'll rename it to resolveLocationStatus instead of widening its behavior to fit the old name.

The rename has to happen together in the EventsView interface, the bus override and its dispatch method reference, the fragment override, and the presenter call. The bus comment on showOpenSettingsDialog refers to the old name, so it needs updating too. Behavior stays the same. Tests or mocks that verify showError probably need the new name, and a test should confirm that a ResolutionRequiredException still reaches resolveLocationStatus.